When a manual recording's stop time is at or before its start, the schedule screen treats it as ending the next day. It gets the duration one minute short, though. A 22:00 to 01:30 recording should last exactly 3 h 30 min, but it comes out a minute shorter. Overnight recordings should get the full duration so their endings are not cut off.

In ManualScheduleActivity, when the stop falls at or before the start, the code clones startTime and sets the clone to 23:59 of the start's date. It then adds the stop's clock time, taken from HOUR_OF_DAY and MINUTE, and subtracts start. The anchor is one minute before the real day boundary, so every wrapped duration loses 60 seconds. For 22:00 to 01:30 that gives 119 + 90 minutes instead of 120 + 90. The fix is to anchor on midnight after the start's date. I move the clone forward one day with DAY_OF_MONTH, which handles month and year rollover, and set hour and minute to zero. Just moving 23:59 forward by a minute would work the same, but midnight states the intent more clearly. startTime keeps its value because only the copy changes. Seconds and milliseconds on the clone are not reset here; I probably need to check whether startTime already has them cleared.

The comment's worked example needs updating. The RecordedTvTest case for the late show should expect (120 + 90) * 60 + 1 seconds. The extra second is the one the screen adds, and the test should keep pinning exactly that value.